Checking for a duplicate notification by order id says "exists" when the notification table is empty, so the first notification can be treated as a duplicate. An empty table should report that no such notification exists. The list-reading queries also leave their cursors open and should release them.

In isNotificatioExist, every row is loaded and compared in memory against the given order id. When the cursor has no rows, the else branch sets contrain to true, so an empty table is reported as already holding the notification. That inverts the intended meaning. A caller that skips inserting on "exists" would then never store the very first one. The fix is to set contrain to false in that branch and to correct the method comment, which currently documents the wrong behaviour. The account helper has the same empty-table true, probably causing a similar issue there, so I am changing it to false as well.

The two methods that build lists from a cursor return without closing it. I am closing it after the loop, and the cursor is reached both when it has rows and when it has none. The same pattern in the draft, app, filter and account helpers gets the same treatment.

Tests should pin down that the check returns false on an empty table, true when a matching order id is present, and false when rows exist but none match.